KGrid has two drawing faults. The marked-row colour lands on the wrong row, one off from the row actually selected. After the grid draws its cells, the clip is left changed, so the grid's border and components drawn later on the form get cut off.

Today draw() compares the loop row k directly against di.code for each entry in selectedItem. The comment there says the selected items store a 1-based cellY as their code while k is 0-based, so a plain k == di.code check highlights the row one below the intended one. I compare k + 1 against di.code. I keep the stored codes as they are, because other code that fills selectedItem probably depends on the 1-based value.

The cell drawing changes the clip and never puts it back. I read the clip with KGraphics.getClip() at the start of draw(), right after setMyFont(). Once the cell loop ends and before the border is drawn, I restore it with setClip using the saved X, Y, Width and Height. KDatePicker has the same problem and gets the same save-and-restore.

A test should check two things. A selected row must show the active fore colour on the right row. A component placed after a grid must render fully.